Three problems in the recorder's main screen. Renaming a finished recording whose path has no ".tmp" suffix either crashes or takes the wrong extension; it should keep the real extension, as the operation screen's rename does. A "record" request carried over from the storage settings round trip gets dropped when the current intent has no such extra, so the recording never starts. The timer text reference can point to an outdated view after the widgets are set up again.

The rename path builder takes the original path up to its last dot and then the extension after the last dot of what remains. That assumes two dots, as in "Rec01.amr.tmp". For a saved file like "Rec01.amr" the first step cuts off ".amr". If the remainder has no dot, lastIndexOf returns -1 and substring throws. If the name has another dot, the extension is wrong. I'll strip the last dot only when the path ends with ".tmp" and otherwise use the whole path, matching showRenameDialog and the same fix in OperationActivity. A path with no dot at all still fails, so one dot for the extension remains a requirement. A test should check that both "/x/Rec01.amr.tmp" and "/x/Rec01.amr" renamed to "A" give "/x/A.amr".

In the refresh after the service connects, mDoWhat is always reassigned from getIntent().getStringExtra(DOWHAT). When the intent lacks the extra, this writes null over a RECORD value that was probably kept from the storage settings result. The RECORD branch then never runs. I'll assign it only when the intent has the extra. The existing removal of the extra afterwards still stops a repeat. It is worth checking that mDoWhat is cleared once the request is handled, so a kept value does not fire twice.

After initWidgets() I'll look up R.id.timerView again into feedbackchildView. If the layout has been set again, the old reference probably points to a detached TextView and timer updates never show. Because the call comes before the mService null check, the view is current even before binding. A test should rebuild the screen and assert that the timer text updates.